The SDK keeps session state in a separate class, Aiolos2, next to the app-facing Aiolos facade. As a result, every tracker has to reach into two singletons to get the context and the session id. I want the session id and the session-renewal behaviour to live on Aiolos itself, so there is one entry point. UserActiveTimeTracker should read and renew the session through Aiolos as well.

Right now UserActiveTimeTracker calls Aiolos2.getSessionHolder() in two places. The first is getCurrentBean, where an empty session id triggers renewSession() and then createSessionBean(). The second is inside createSessionBean, which reads the id and logs and returns if it is empty. Aiolos is being extended to hold the session itself. It gets a UUID-based sessionId field, getSessionId(), renewSession(), and a static getSessionHolder() that returns the singleton. So this file only needs to point at Aiolos. I am keeping the getSessionHolder() call shape instead of switching to getInstance(). That keeps the edit mechanical and matches what PageTracker does. The logic of the empty-id check stays exactly the same.

One edge case matters. Aiolos initialises sessionId with a UUID at construction, so the empty-id branch in getCurrentBean never fires now. If it doesn't, the tracker probably depends on createSessionBean being called elsewhere, for example around a renewal, and that is worth checking. Every other Aiolos2 caller has to move too: EventManager, EventTimer, EventAggregator, PageTracker and ActiveReporter. A test should confirm that after renewSession() the tracker's new bean carries the new Aiolos session id.